When a parent with several children picks one, the payment statement in the Finance tab does not show that child's school name. It should name the picked child's school, so that a statement for one child is clearly tied to the right school.

The underlying fix is in TeacherPreferences. The parent's list of institute names is passed in but never stored, so saveStudentDetails cannot set SCHOOL_NAME for the picked child. I will save it alongside the institute ids and copy the entry at the chosen index, the same way the id, database and hash are already copied. The edge this exercises is a parent whose children attend different schools.

In this test file, I want LoginTest's several-children test to assert the statement's school name after the child has been picked. Rather than repeat the steps there, I split parentFeeMenu. The tab-opening part becomes financeMenu, which takes any ParentDashboard Activity. The 9800000002 login stays in parentFeeMenu. I also make open package-visible. The test can then open the Finance tab, click position 2 of R.id.list_view, and check that the screen's texts contain "Sunrise Public School".